Three query methods in the Realm-backed geofence repository cast the result of `findFirst()` to `RealmActionData?`. The cast is redundant and probably draws compiler warnings, probably now that other files in the change update the Realm library. The cleanup should leave each method's behaviour unchanged.

The methods behind the zone lookup, `getSnapshot()` and `getGeofences()` all do the same thing. Each opens a realm, queries `where(RealmActionData::class.java)`, takes `findFirst()`, casts it to `RealmActionData?`, copies it out with `copyFromRealm`, and maps it. The query is already typed by the `RealmActionData` class, so `findFirst()` should come back as `RealmActionData?` on its own. That makes the cast redundant. It was probably needed once, when the return type was less specific. That is only a guess, and the other changed files, probably a Realm version bump, still need a look.

I could leave the casts in place or silence the warning, but deleting them is the smallest fix and changes nothing at runtime. A cast to a nullable type already passes null through the following safe-call chain. With no cast, a null result likewise leaves the whole method returning null. The existing tests for these methods should pass unchanged. One worth pinning down is an empty realm returning null from each method.